The transit navigation card takes its layout alignments (start, center-vertically, center, top-start) from a project-local `Alignments` holder. Other composables in the package do the same, and each file spells the fields differently: `start` in one place, `startHorizontal` or `Start` in others. We want these composables to use the standard Compose alignments directly, so that alignment values have one source of truth and stop drifting between files. The holder can then be retired. The card's layout and behaviour must stay exactly the same. This is a consistency cleanup.

In this composable, the outer card column's measure policy gets its horizontal alignment from `Alignments.start`. The header row's vertical alignment comes from `Alignments.centerVertically`. The icon box is centred with `Alignments.center`, and the blinking box inside uses `Alignments.topStart`. Each value is typed as the project's `HorizontalAlignment`, `VerticalAlignment` or `BoxAlignment` and passed into `ColumnMeasure.columnMeasurePolicy`, `RowMeasure.rowMeasurePolicy` or `BoxMeasure.boxMeasurePolicy`. The holder adds nothing beyond constants that Compose already provides on `Alignment.Companion`. Its field names also differ from file to file, which is how the inconsistency grew.

My fix is to import `androidx.compose.ui.Alignment` and read each value from the companion's getters: `getStart()`, `getCenterVertically()`, `getCenter()` and `getTopStart()`. I could add a shared alias object or normalize the field names on `Alignments`, but that would keep the extra indirection. The sibling files are being moved to `Alignment.Companion` in the same sweep, including `ConfigComposablesKt`, which is also losing its `Alignments` import. Going straight to the framework constants makes every file agree without anyone maintaining a mapping.

The main risk is typing. The local variables keep their declared types (`HorizontalAlignment`, `VerticalAlignment`, `BoxAlignment`). That compiles only if these types are compatible with what the companion getters return, for example as aliases of `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. I still need to check that, and if it doesn't hold I should re-type the locals. I also need to confirm the values are equivalent, so that `Alignments.start` really was the same as `Alignment.Start` and so on. If any of them was a custom or RTL-specific variant, the layout would shift. The arrangement spacings (8 for the column, 12 for the header row) and the flag arguments to the measure policies stay untouched. The composite-key and node-setup flow around each layout node is also unchanged. Once every caller across the other files has moved off `Alignments`, I can delete it. Until then it has to stay, so grepping for remaining references is part of this work.

For testing, a Compose UI test on the transit card should pin down that the icon is centred inside its background box, that the header children are vertically centred, and that the column children are start-aligned, with a check under RTL as well. A screenshot comparison taken before and after would catch any difference from the old values.